Tapping a shortcut tile whose settings screen does not exist on the device crashes the app. The app should stay open and tell the user "This setting is not available in your device". Some devices leave out certain settings screens, so this must not be fatal.

In ShortcutAdapter, bind sets a click listener that calls onItemClickListener.onItemClick directly. When the listener starts an activity that nothing resolves, the ActivityNotFoundException is not caught and the app dies. Data usage already falls back to Settings.ACTION_SETTINGS, but that fallback covers only that one tile. I could add checks to each branch of the listener. Instead I will catch ActivityNotFoundException once, around the onItemClick call inside bind, and show a long Toast through the adapter's context. That covers every tile, including any added later, and leaves the data usage fallback as it is. I need to import ActivityNotFoundException and Toast, and check that the adapter's context is set when items are bound.

In ShortcutTest I will extend the data usage case. With checkActivities(true), only the settings intent has a ResolveInfo registered. Tapping tile 5 should still resolve to ACTION_SETTINGS. Tapping tile 10 should produce no crash, and ShadowToast's latest text should equal the message.